When a user types a search in the subscriber selection list, matching text in each contact's name is highlighted. Names that contain characters such as <, > or & come out wrong: parts vanish or are read as formatting. The same happens when the search text contains those characters. Names should always appear exactly as stored, with only the matched text highlighted.

Right now `getView` takes the contact's name and calls `String.replace` to wrap each match of `searchText` in a `<font color=#00aff0>` tag. It then passes the whole string to `Html.fromHtml`. Neither the name nor the search text is escaped, so `fromHtml` reads any angle bracket or ampersand in either one as markup. Fixing this only needs HTML-encoding via `TextUtils.htmlEncode`, but the order matters. If I encode after inserting the tag, the tag itself gets escaped. If I encode the name first and then replace the encoded search text, a search like "amp" or "lt" could match inside the entities that encoding produced. So I split the raw name on the raw search text, encode each piece on its own, and rejoin the pieces with an encoded, highlighted copy of the search text.

I use `Pattern.quote` so characters like "." or "(" in the search are matched literally, as `replace` did. A limit of -1 keeps the empty pieces, so matches at the start or end of the name are still highlighted. Matching stays case-sensitive, as before. An empty search string behaves a little differently from `replace`, so that case probably needs a look. Tests should check three things: a name containing "<b>" or "&" displays literally, a search with HTML or regex characters highlights correctly, and a match at the very end keeps its highlight.